The device proxy still depends on the old return-message helper class in com.zallezo.sdk.device and on the old name of the tethering recovery method. Both have been renamed elsewhere in the SDK, so this proxy no longer lines up with them and probably no longer compiles. The proxy's reads of market area code, OTA version name, cloud URL type and DHU type should keep the same results and fallback defaults. After the platform service restarts and reconnects, tethering listeners should still be re-registered along with the day/night and device-state listeners.

DeviceProxy builds a ZallezoPlatformMessage for each query, sends it through ZallezoPlatformApiClient, and unpacks the ZallezoPlatformRetMessage with a static helper from com.zallezo.sdk.device. That helper provides describeMessage, getStringValue and getIntValue, and getIntValue takes a default: 1050367 for getCloudUrlType and -1000 for getDhuType. The helper class has moved to CommonUtils2 in the same package. In the ready callback, after reconnecting to the service, the proxy calls DayNightModeWrapper.recoverRegisters, DeviceStateProxy.restore and a recovery method on TetheringApiImpl.InstanceHolder.getInstance(). On the tethering side that method is now called recoverRegistrations.

The fix is mechanical. I switch the import to CommonUtils2 and retarget every helper call to it, keeping the arguments as they are: the describeMessage(msg) label, retMsg, and the int defaults unchanged. I considered keeping a thin RetMessageUtils alias that forwards to the new class. I don't want that, because it would keep two names for the same behaviour, and the rest of the SDK has probably already moved off the old name. For tethering I only switch to the new method name. The day/night and device-state recovery calls stay exactly as they are, even though their naming is now inconsistent. Renaming those is a separate change.

Before editing, I need to check that CommonUtils2 has getStringValue, getIntValue and describeMessage with the same signatures and semantics as before. This matters most for how getIntValue falls back to its default when the call fails or returns nothing. If that changed, getDhuType could quietly start returning a different value. I also need to confirm that recoverRegistrations does the same re-registration work as the old method, and isn't, for example, limited to a subset of listeners. Other proxies in this module may still import the old helper, so I'll search the project for any remaining references to RetMessageUtils and recoverRegisters on the tethering implementation.

Tests should cover a few things. With a stubbed client returning a successful string, getMarketAreaCode and getOTAVersionName should pass the value through. With a failed or empty return, getCloudUrlType should return 1050367 and getDhuType should return -1000. Finally, firing the ready callback after a reconnect should call the tethering recovery exactly once, alongside the day/night and device-state restores.